SdkInitializer still wires the config pieces through the old core API, so it no longer builds now that the core has been reworked. It reads the state manager and event registry as properties, and it imports HttpClient from its old package. It needs to work against the new core so the remote-config refresher and listener keep getting state and events.

SdkInitializer reads core.sdkStateManager as a property. It passes that to ConfigurationAutoRefresher under the parameter name context. It registers the config listener through core.eventRegistry.register. It also imports HttpClient from network. The core now exposes getStateManager() and getEventTracker() instead, and the tracker takes listeners through addConsumer. HttpClient now lives in the http package, as the new upload service's import suggests. So each of these references has to follow the new shape. I keep the flow the same: one shared state manager, the refresher built but not activated until activate, and the queued callbacks drained afterwards.

The refresher's parameter is probably now named sdkStateManager, so I'll pass it by that name. It's worth checking that ConfigurationAutoRefresher was actually renamed in its own file. I also need to confirm that the config listener implements EventTracker.EventConsumer, since addConsumer expects that type. A test should confirm two things after initialization: the listener receives events that the tracker commits, and the refresher shares the core's single state manager instance.